Several names on the category screen, and across the other screens that share the same base activity, describe something other than what the code does. The base activity's completion callback is named as if it handled category actions. The method that only loads the banner and interstitial ads is called navigation setup. The delete callback is named for a long press, and its boolean reads as "delete data" when true actually moves the transactions to the default category. Please rename these so each says what it does, and drop the redundant casts and conversions. Behaviour must not change.

Today every screen derived from BaseActivity overrides getItemClickListener(), which returns a CategoryActionListener or null. That interface has a single onComplete() method that runs once onCreate finishes. Nothing about it concerns categories or item clicks, so both names mislead. I will rename the interface to CompletionListener and the accessor to getCompleteCallback(). This is mechanical but affects every subclass: CategoryActivity, TransactionDetailEditActivity, FilterActivity, CalculatorActivity, DemoActivity and LicenseDetailActivity. Those returning null keep returning null, and BaseActivity itself needs the matching rename. Any screen I have not touched yet still needs a look.

In CategoryActivity, setUpNavigation() only calls ActivityHelper.loadBannerAd and loadInterstitialAd, so I am renaming it loadAds(). It is called from onComplete() and from init(), and both call sites change with it. TransactionDetailEditActivity has the same pair of calls under the name hideKeyboard(), which is worse, because it suggests keyboard handling. I will rename that to loadAds() too. That file still calls hideKeyboard() elsewhere, so I need to check that those calls resolve to a real keyboard helper and not to the method I am renaming. The same file's isPaymentMode flag is true when the category form is shown, so it becomes isCategoryForm, and resetAddForm's parameter becomes isCategory.

On CategoryItemClickListener, onCategoryLongPressed becomes onDeleteClick, since the adapter probably invokes it from a delete action rather than a long press. The parameter of onDeleteConfirmed changes from deleteData to moveToDefaultCategory. The doc comment already states that true moves the transactions to category 1, which is exactly the opposite of what "deleteData" suggests. Anyone reading the branch in onDeleteConfirmed would misread it. Renaming the parameter fixes that without changing the branch. The dialog that calls onDeleteConfirmed needs checking for named arguments, because a parameter rename breaks them.

Several tidy-ups are safe only if the types are what I expect. The repeated casts of categoryList[...] to FinalInOutAmountCategoryWiseData can go only if categoryList is already declared with that element type; I must confirm the declaration before removing them. In saveCategory, the extra toString() after trim() does nothing, because trim on a String already returns a String. In loadSelectedCurrency, the let wrapper around Gson().fromJson is pointless, since it ignores its receiver. The local variable becomes selectedCurrencyJson because it holds JSON, not a model. onIconSelected's parameter becomes position, and its comment is corrected to name getCategoryIcons(). Comments mentioning long-press and ActivityHelper's back handling should describe the delete tap and the exit animation instead.

Edge cases to preserve: a category name made only of spaces must still trim to "" and be rejected. An empty saved currency string must still leave the symbols as "". selectedCategoryPosition must still be set in onDeleteClick before any dialog opens, because both delete paths index categoryList with it afterwards. Deletion is offered directly only when both totals are exactly 0.0, and that test stays as it is. In onDeleteConfirmed, transactions are still updated or deleted before the category row is removed.

For tests, since this is a rename, the important thing is that behaviour is unchanged. Deleting a category with moveToDefaultCategory true should leave its transactions in the database with category 1. With false, they should be gone, and in both cases the category row should be removed. Deleting a zero-total category should remove it from the list and adapter. onComplete should still trigger both ad loads. Beyond that, the project compiling across all BaseActivity subclasses is the main check.